Dialogs across the UI fetch their text from UIMessageLibrary using bare numeric IDs such as 833 or 848. A reader cannot tell what string a call shows, and a mistyped number quietly displays the wrong text. Calls like these should refer to messages by readable names, so the dialog code explains itself and is harder to get wrong.

In StatusDialog the model label's text comes from getMessage(833). The same number fills the serial-number title in LaunchDialog and OpShuttleConfigDialog, so the label is really showing the serial-number caption. Both the logging-interval and per-interval branches append getMessage(848) when the value is between 0 and 1, which is probably the lowercase seconds abbreviation. Nothing is broken, but the meaning lives only in the numbers. I'm replacing each literal with a named constant on UIMessageLibrary: SERIAL_NUMBER_LABEL and SECONDS_ABBR_LC here, and the same constants reused across the other dialogs, for example HELP_BUTTON for 828.

Each constant has to hold exactly the old number, or the visible text changes. Using the name is the only change. Resolution stays inside getMessage, and the label keeps its odd pairing with the serial-number caption; renaming that label is a separate question. I'll grep for the remaining getMessage calls with numeric arguments so the sweep is consistent. A test should check that each constant's value matches the ID it replaces and that getMessage returns the same string for both.